The VOD screen in this fragment misbehaves after repeated sync events or after its view is recreated. The downloaded, completed and bookmark lists get refetched again and again, and stale observers keep firing. Trainers and categories pile up duplicates when they reload. The scroll listener outlives the view. Tapping bookmarks on several rows and then scrolling can cancel the wrong row's pending result. The completed, bookmark and downloaded lists are also changed off the main thread while the adapter reads them. Each refresh should replace old state cleanly and only update rows that are still on screen.

Right now onSyncEvent handles "downloadedVod", "completedVod" and "bookmarkVod" by calling the matching viewModel getter and observing the LiveData it returns with `this`, the fragment itself, as the owner. Each sync event therefore adds one more observer that lives until the fragment is destroyed, not just its view. After a few syncs, or after the view is torn down and rebuilt, several DownloadedObservers, CompletedObservers or BookmarkObservers all react to one list, and some outlive the view they touch. I'll bind these to viewLifecycleOwner and keep the most recent source for each action in a map keyed by the action string. A new event for the same action first removes the observers on the previous source, then observes the new one. I could just switch the owner to viewLifecycleOwner, but that alone still stacks up observers within one view lifetime. Keying by action keeps at most one live source per action.

The trainer/category callback appends data.first and data.second to vodItems and categoryItems without clearing them first. A second load, for instance after the view is recreated, duplicates every entry before LoadCollections runs. Clearing each list before addAll makes every load a full replacement. scrollListener is a plain nullable field, so it holds on to a view-scoped object after onDestroyView. I'll make it delegate to autoCleared() so it is nulled with the view. I should check that autoCleared supports a nullable type and that it is read only while the view exists.

The bookmark click path has a subtler problem. ItemBindingCallback holds a single pendingObserver, and onItemUnbound calls removeObservers(this@BriveVioFragment2) on it. That only reaches the most recent click, and it strips every observer on that LiveData for the fragment, whichever row is being recycled. If two rows are pending and the first one scrolls away, the second row loses its result and the first keeps its observer. I'll keep a map from each IconLoadingWrapperView to its LiveData and BookmarkLoadCallback pair. Clicking the same wrapper again replaces its entry and removes the old observer. On unbind, I remove and detach only the entries whose wrapper sits inside the unbound itemView, found by walking up the parent chain. I'll keep pendingObserver as it is because other code may read it. The click still observes with the fragment as owner, which I leave alone here.

The three list observers launch on Dispatchers.Default, so they clear and refill completedItems, bookmarkItems and downloadedItems and walk adapterItems on a background thread. Meanwhile the adapter and binding code probably read the same lists on main, and that can race. These lists are small enough that the compare loop can run on Dispatchers.Main. The inner withContext(Main) then does nothing extra but is harmless. I'll fix the comment that says the comparison runs on Default.

There are some edge cases. A wrapper could be detached before unbind, leaving a null parent chain. In that case isInside returns false and the entry stays until that wrapper is clicked again. That slow leak is acceptable compared with cancelling the wrong row. removeAll on entries runs inside the existing synchronized block, and everything here is on main anyway.

For tests I want to cover these cases. Firing the same sync action twice should leave exactly one active observer. Reloading should not duplicate vodItems or categoryItems. With two pending bookmarks, unbinding one row should leave the other row's callback able to deliver. The list observers should update items on the main thread, and only items whose flag changed should be notified.